The banner ad presenter refers to its lifecycle owner, ad size, load error, transition classes and the banner's load and lifecycle calls through short, unclear names such as t_2, l_2, D1.h_2.i, b() and a(). These probably do not match the public AndroidX and Google Mobile Ads APIs that the shared ad controller now uses, so the presenter is hard to read and likely will not build against it. The behaviour should stay the same: default size and unit id, placeholder or collapse on failure, and a bottom slide animation. It should be expressed through the real APIs so it builds and can be tested.

The presenter's behaviour is sound. It fills in an ad size only when `adView.adSize` is null and a unit id only when `adUnitId` is null or empty, so values set in XML still win. It loads when `canLoadAd` allows. Otherwise it shows the yellow placeholder when `AppConfig.isPlaceholderEnabled()` or collapses. It forwards pause, resume and destroy to the banner and animates visibility with a slide from gravity 80. The trouble is the names. `t_2`, `D1.l_2`, `m_2`, `l_2(80)`, `v_2.a` and short calls like `b(adRequest)` or `g0(...)` say nothing, and they probably do not resolve against the base `AdController`. That class takes a `LifecycleOwner` and declares `onAdFailed(error: LoadAdError)`, so the override has to use that exact type.

I map each name by its role, not by its letter. The same letter means different things on different classes, so letter matching would mislead. `onPause` calls `adView.pause()`, `onResume` calls `resume()`, `onDestroy` calls `destroy()`, and the load path calls `loadAd(adRequest)`. `AdSize.BANNER` is the default size. For the animation, `l_2(80)` is used as a `Transition` built from a gravity and then gets a duration and a target, so it is `Slide(80)` with `setDuration` and `addTarget(adView)`. The static call on the parent before the visibility flip is `TransitionManager.beginDelayedTransition`. Keeping the literal 80 with its comment avoids pulling in `Gravity` for no gain.

I keep the ordering. `beginDelayedTransition` has to run on the parent `ViewGroup` before `visibility` changes, or nothing animates. The cast of `adView.parent` to `ViewGroup` still assumes the banner sits inside a layout, so tests must attach it to one. Both null checks on size and unit id stay as they are. The native presenter needs the same cleanup, with `AdLoader.Builder`, `NativeAdOptions` and `LoadAdError`, so the two stay consistent with the base class.

A Robolectric test should attach an `AdView` inside a `FrameLayout` on a `ComponentActivity` and call `AdController.initialize`. It should then load a banner with an error callback and wait on the main looper until the callback fires. For a build without the placeholder, it should assert that the view ends up `GONE`, that the error callback fires exactly once, and that `adUnitId` equals the string from `R.string.ad_unit_small_banner`. That pins the default unit id, the collapse path and the single error report per visibility change.